When a book's progress is above 100, the bookshelf progress label gets no new text, so a recycled row keeps the stale label from whatever book it showed before. Any progress of 100 or more should show "已学完", matching the other subscription list items.

Today the bind code in BookShelfAdapter checks `book.progress` with three branches. Zero or below gives "未学习", values strictly between 0 and 100 give "已学习 N%" with N truncated by the int cast, and only exactly 100 gives "已学完". Anything greater than 100 falls through all three, so `holder.progress` is never set. Because holders are recycled, the row then shows a label left over from another book, which is wrong and looks random. The comment even records this as current behaviour. An exact `== 100` on a double is also fragile.

I widen the last condition to `>= 100` and update the comment so it no longer describes a stale label. That covers every value except NaN, because the first two branches handle everything else below 100. I could instead clamp progress before the checks, but the branch change is smaller and keeps the three labels intact. SubscribeListAdapter and SubscribeCourseBinder use the same three-branch pattern, so they need the same fix to stay consistent. A test should bind, in this order, 42.7 (expect 42%), then 100, then something like 150, on a reused holder, and assert "已学完" for both 100 and 150. A value that fits none of the branches, such as NaN, probably still leaves the label untouched and is worth a look.